The mixin method that scales arrow piercing for player victims is named as if it halves the value, yet it divides by four, and its doc comment says player victims keep a quarter. The misleading name invites wrong edits. The name should match the actual behaviour.

Right now `halfArrowPiercing` is a `@ModifyVariable` hook on the STORE of `arrow_piercing` inside `DefenseBypass`. When `CommonConfig.RUNE_BALANCE` is on and the event's entity is a `Player`, it returns `arrow_piercing / 4`. The Javadoc already says player victims keep a quarter, for example 0.8 becomes 0.2. Only the method name is wrong. The other option is to change the divisor to 2 to match the name, but the comment and the example both describe a quarter, so the behaviour is what was intended and the name should change. I'm renaming it to `quarterArrowPiercing`.

Mixin resolves the handler by annotation and not by handler name, so the injection target, the signature and the runtime behaviour stay the same. This file and the mixin config still need a quick search for the old name, and probably nothing else calls it. If I add a test, it should check that a Player victim's piercing is divided by four with the config on and unchanged with it off.